The main screen's new-order badge has no test of its own. A new order placed on the user's micro shop page should light up the message hint. Opening "my orders" should move that count onto the order hint, showing "1". Once the user has looked at the orders, the hint should go away and not come back when "my orders" is reopened. Today only the login update-check test touches shop orders, so a regression in how the badge moves or clears would go unnoticed. I want this flow pinned by a test.

The existing test afterLoginTheUpdateCheckLeadsToDotBadgeAndDeviceUpload builds a shop order inline. It fills a JsonObject with orderId from server.store.nextId(), the userId and the other fields, then adds it to the "orders" table while holding a lock on server.store. The new test needs exactly the same fixture. Copying that block would leave two places to keep in step whenever the order shape changes. So I'm lifting it into a private static helper that takes the Store.User and documents that it represents a new order from the user's micro shop page. The old test then calls the helper after posting its system message, and its behaviour doesn't change.

The new test logs in a fresh user, adds one shop order and starts the activity. It waits with idleUntil until main_msg_hint is shown, then checks that messageIcon() is still R.drawable.message_icon. That is probably there to tell the order badge apart from whatever icon variant the update-check path produces; I should confirm against the messageIcon helper. After clicking main_my_order, the message hint must hide, and main_order_hint must be shown with the text "1". Clicking main_common_txt_two and then main_grab_order should hide the order hint. Reopening main_my_order must leave it hidden, which catches a badge that is cleared visually but recomputed from stale state.

The test changes nothing in production code. If any of these assertions fails against the current activity, that is a real defect in the badge handling and needs a separate look. I am not going to loosen the test to make it pass.